The route dispatcher's documentation no longer matches what it renders. Its header comment says that every route variant not listed shows nothing for now. The route list it enumerates leaves out notification settings (4) and quick delete (17), yet both are meant to have working screens. Update the comment so readers can trust it as an accurate map of which screen each route variant opens.

RouteScreenLambda's header comment first maps route indices to names. It then lists which screens are currently built and which class renders each one. The list skips 4 and 17. It ends by saying that every other variant shows nothing and that each screen joins when it compiles. If notification settings and quick delete are now handled, presumably by settings.NotificationSettingsRoute and schedule4.QuickDeleteRoute, the comment misleads anyone reading the dispatcher. They would think those routes render blank. I still need to check that the dispatch code in this class actually calls those two entry points before I claim it in the comment.

I am rewriting the comment rather than only adding the two entries. With 4 and 17 present, the "shows nothing" caveat no longer seems to apply to any variant from 0 to 20. Keeping it would be false. Before I drop the caveat, I need to check that every index in the route list has a screen in the dispatch body. The phrase "in the build so far" becomes just "Screens". The change is to documentation only, so there is no behaviour to test. At most, a test could check that routes 4 and 17 render a non-empty screen. That would keep the comment honest.